The remote repository unwraps every API response into an untyped value and then casts it by hand to the entity it expects. If the body has any other type, the app only finds out at runtime, through a ClassCastException. For the active-events list it is worse: the cast checks only that the value is a List, so a wrong element type fails later, somewhere in the mapper. I want each endpoint's body type to carry through unwrapping, so a mismatch is a compile error rather than a crash. I also want the repository methods to keep returning the same domain results.

Every method in RemoteRepository follows the same shape. It calls an Api endpoint and subscribes on Schedulers.io(). It passes the raw response through responseMapper.transform, casts the result with "as" to an entity such as AuthTokenEntity, UserEntity, EventByIdEntity, EventEntity, ScoreEntity, ScoreWeeksEntity or RecentScoresEntity, and then hands it to the matching domain mapper. The class comment already admits that each cast throws when the unwrapped body has another type. getActiveEvents carries a second comment explaining that the cast to List<EventItemEntity> is only partly checked because of erasure.

The cause is in responseMapper.transform. Whatever it returns does not tell the compiler which entity is inside, so each call site has to reassert the type. The Api methods probably already know what body each endpoint wraps. That knowledge is lost at the unwrapping step and then re-entered by hand, twelve times, with nothing checking that the two agree.

I could make the casts softer, for example "as?" plus an explicit error. That only turns one runtime failure into another. I could also write a separate unwrapping mapper for each endpoint, but that duplicates the same logic for no gain. Instead I'll have the response mapper take the wrapped body type as a type parameter and return exactly that type. The entity type then flows from each Api method's declared response into the following map call. This means the response mapper, and probably the Api declarations, need a look so the wrapper's generic argument is precise on every endpoint. With that in place, every "as" in this file goes away, along with the now-unused entity imports, the class comment about ClassCastException and the erasure comment in getActiveEvents. The comment on getEventById still mentions the cast to EventByIdEntity, so I'll reword it to describe the unwrapped response being mapped into an EventWithScores.

Overload resolution needs care. eventMapper.transform is called with an EventByIdEntity, an EventEntity and a List<EventItemEntity>. Once the explicit casts are gone, the right overload depends on the inferred type. If an Api method declares its body loosely, the call will either fail to compile or pick a different overload, and I want to catch that at build time. getRecentEvent feeds both getRecentDashboardEvents, through transform, and getRecentEvents, through transformRecent, so its declared body must stay EventEntity for both. fetchScores and fetchSeasonScores both expect ScoreWeeksEntity from two different endpoints, so both declarations need to agree. The scheduler and the downstream mapper chains stay as they are.

Alongside this, ScoresViewModel gets a small tidy-up. The subscriptions chain straight into addTo(disposables) instead of going through a temporary variable, a filtered list is renamed to weekendEvents, and an unused Observable import goes away. None of this changes behaviour. Other callers of responseMapper outside this file probably need their casts dropped too, and I'll check each of them.

For tests, I want a response-mapper test showing that unwrapping returns the same typed body instance. I also want repository tests, with a mocked Api emitting typed responses, that check each method reaches the right domain mapper and emits the expected domain object. getActiveEvents should get a test with real EventItemEntity elements. The main guarantee, that a wrong body type no longer compiles, comes from the build itself rather than from a test assertion.